API endpoint addresses are hardcoded as string literals in each screen that calls the server, and they already disagree. Vendor search in the fragment uses a different host than in the activity. Every screen should reach the same configured endpoints, so the server can be changed in one place.

SearchVendorFragment builds its search request with a literal URL on one host. SearchVendorActivity sends the same search to a literal on a different host. Login and user-details calls also embed their own literals, and the user-details ones differ between LoginActivity and UserProfileUpdateActivity. So which backend a user reaches depends on the screen they are on, and moving servers means hunting down every string. The fix is one constants class in popups.app.helpers, next to the other helpers. It holds one named URL per endpoint. Each call site, including the fragment's search request, uses that constant. The request body, listeners and params stay as they are. Only the target changes.

I am choosing a single static constants holder over per-call base-URL concatenation or string resources. It is the simplest way to keep every caller consistent. The new verify screen can use it from the start. I still need to check which host is the correct one. I also need to sweep the remaining files for any leftover literals. A test should confirm that the fragment and the activity send search to the identical URL.